The product detail screen no longer builds against the presenter's current view contract. The presenter now expects the screen to show a loading dialog and a loading or error overlay, show the bottom bar, set the title and a product-id subtitle, turn swiping off and on, say when the opening image transition is done, and pause, start, stop, release, reset or un-window the banner video. The scroll listener's two checks have new names. Some older view callbacks are no longer in the contract. The page should compile again and behave as before.

MagicProductActivity checks the scroll listener in four places. Before sharing a product it calls shouldLoadShareInfo(). Before showing the group-buy float (groupBuyLayout, groupBuyButton, and in one place each groupBuyDismissText and the price-info branch with float button type "0") it calls isFloatButtonEnabled(). The listener now names these checks hasUnionShare() and isCollectable(). The conditions mean the same thing, so each call site only needs the new name. The other parts of those conditions stay exactly as they are.

The main problem is that the view interface the activity implements has grown. The presenter now asks the view to show a loading dialog, set the title, show the bottom bar, set a combined loading/error state, set a string subtitle, report whether it is ready, turn swiping off or on, and run a set of banner-video controls: pause, start, stop, release, reset, set a play-state listener, close the floating window, and handle leaving it. Until each of these is implemented the activity does not compile. At the same time, setSubtitle(boolean), showCmsPush and logClick are no longer declared in the contract, so their @Override annotations would fail. I will drop the annotations and keep the methods. They are probably still called from inside the activity, which I need to check before thinking about deleting them.

Wherever the activity already has a helper, I will delegate to it rather than write the behaviour again. showLoadingDialog goes to showLoadingProgress. setSubtitle(String) goes to setOthers, which per the contract carries the product id into the page's spare log field. pause and release forward to pause2 and release2. setVideoStateListener forwards to updateState. onExitWindow calls restoreVideoToParent. setTitle just calls super, but it still has to be declared so the interface method is satisfied. setLoadingState sets loadingLayout to 0 or 8 and, only when showError is true, also calls visibleErrorLayout. A false showError leaves the error layout alone and does not hide it.

The video controls all need the banner MagicVideoView. That view lives in ViewCache under "product-video" plus String.valueOf(this). Repeating that lookup in six methods would be fragile, so I will put it in one private getter, getBannerVideo. Each method then null-checks the result and calls a single player method: pauseFromUser(true), startPlayback, stopPlayback, releasePlayer or clearView. The null case matters because a product page without a video, or one whose cache entry has gone, must turn each control into a no-op instead of crashing. closeWindow first hides window mode on the video, if there is one, and then always restores the video to its parent, whether or not a video was found.

isReady tells the presenter when it may go ahead with work that waits on the entry transition. It returns true when isResizeAnimationDone is set. It also returns true straight away when productImageUrl is empty or StringUtils.isLowEndDevice says the device is low-end, because in those cases no animation runs and the flag would never be set. setSwipeEnabled passes the flag on to viewPager, and showBottomBar makes bottomLayout visible.

Tests should cover these points. isReady must return true for each of its three conditions on its own and false when none holds. setLoadingState must switch loadingLayout between 0 and 8, and must show the error layout only when asked. Every video control must do nothing when no cached video exists. closeWindow must still restore the video when none is cached, and must hide window mode before restoring when one exists. The group-buy float must appear only when isCollectable() is true, the show flag is set and the float data is non-null, and sharing must run only when hasUnionShare() is true.